The flow native ad view sometimes shows nothing, or destroys the ad it is about to show. After the ad view is detached from its old parent it never ends up inside this view. The check meant to destroy the previous ad also fires when the same ad is passed in again, which destroys the live ad. When rendering fails, the error is ignored and the view is still made visible. Ads should appear reliably, a re-shown ad should stay intact, and render failures should be logged.

In showAd, the current code removes adView from its old parent when it has one, and then leaves it unattached, so nothing shows inside this FrameLayout. The next step has a bad condition: it tests this.currentNativeAd != null twice. That means whenever any ad is already bound it gets destroyed, even when it is the same instance being passed back in. Right after that the destroyed object is assigned as current and rendered. I'll add adView to this view only when it is non-null and has no parent. I'll change the second check to compare the stored ad against the incoming currentNativeAd, so only a replaced ad is destroyed.

The catch around renderAdView is currently empty. I'll log the exception and return early, so a failed render doesn't go on to set adView visible. A test should show the same ad twice and confirm destory isn't called. It should also check that adView becomes a child of this view, and that a render exception leaves the view not visible.